The brand list for a device category shows a toast with the server message on every load, including successful ones, which is noise. It should show the message only when loading fails, and leave the list unchanged in that case. Also, picking a brand in any category other than air conditioners opens the remote-matching screen with the air-conditioner title. It should show the actual category's name.

Right now `loadData` in IrBrandFragment passes an inline lambda to `listBrands`. That lambda dismisses the loading dialog, then calls `ToastUtil.showShort(msg)` unconditionally, and only on success assigns `mBrandList` and hands it to `mAdapter`. The doc comment even describes the toast-on-success behaviour. I want the toast limited to the failure path. The sibling screens (category grid, rename dialogs, response dialog) are moving their result handling off inline lambdas into one shared callback class, selected by an index. So I'll route this fragment through that same class with its own case rather than just wrapping the toast in an `else`. That keeps the category and brand loaders behaving alike. I'll update the comment, and drop the `ToastUtil` import here since the fragment no longer uses it.

The shared case must still dismiss the dialog on both outcomes. On success it must assign `mBrandList` as well as the adapter list, because search and the letter index probably read `mBrandList`. Separately, the non-AC branch of the brand click passes `getString(R.string.ir_ac)` as the title to `IrContentActivity.start`; it should use `mCategory.name`. Tests should check four things:
- A successful load shows no toast and fills the list.
- A failed load shows `msg` and keeps the old list.
- The dialog closes in both cases.
- The title is the category name for non-AC categories, while AC keeps its own title.